The process monitor action breaks when the per-window bean map holds something other than a process monitor bean under the current window id: the unchecked cast throws, and the page fails. In that case the action should simply start with a fresh process monitor bean.

Right now, if the session's "qBean" attribute is not a ProcessMonitorBean but windowId is non-null, the code fetches beansHash.get(windowId) and casts it straight to ProcessMonitorBean. A null miss is fine: qBean stays null, storing null clears the session attribute, and the code further down builds a new bean. But beansHash is probably shared by several monitor or query actions keyed by window id. If another bean type sits under that id, the cast throws ClassCastException before any fallback runs.

I'll add an instanceof check on the map entry to the else-if condition. A miss and a wrong-typed entry then both leave qBean null and reach the existing construction path. This matches the instanceof check already used for the session attribute. One behaviour change: on a miss, the session "qBean" attribute is no longer cleared at this point. That still needs a look, in case later code relies on it being cleared. A test should put a foreign bean under the window id and assert that a new ProcessMonitorBean results, with no exception.